The applyFromDiscover test in GroupJoinTest does not reliably reach the group it creates. It creates a group under one category code, then looks for it through the "兴趣" category on the hot tab, and the group may not appear there or may be confused with another group of the same name. The test should create a group in a category it can actually browse to and find it unambiguously, so the join-from-discover flow is exercised.

Today the test has Ann post to /group/v2/create with name "Hill walkers" and c1 "5". Bob then opens the group tab, taps the hot sub-tab, waits for "兴趣", taps it, and expects WorldRecommendGroupActivity to list "Hill walkers". The whole flow depends on category code 5 mapping to the "兴趣" entry on the hot tab. I suspect it does not, or that entry is not reliably shown, and "Hill walkers" is a fairly generic name that other tests in this class may also create. Either way the wait for the group could time out or tap the wrong row. That mapping still needs checking against the server's category list.

I am not changing the flow itself, only the fixture. The group becomes "Moor walkers" with c1 "4", and the test browses to "同事", which I take to be the label for category 4. Every reference must change together: the create call, both category lookups, and both group-name lookups in the recommend activity. Nothing else in the test changes. The feed, join bar and verify settings stay as they are. The test should still pin down that a group created in a given category shows up under that category's label and can be applied to from the feed's bottom status bar.